In the comment details screen, liking or unliking an item updates the number on screen, but the stored like state and count end up on the wrong comment. Re-rendering or toggling again can then show stale or wrong numbers. The liked item's own state and count should match what the user sees.

Today the like callback bumps the `tvLike` text up or down. It then writes `setIsLiked` and `setLikeNum` onto `comment`. The decision reads `bean.getLikeNum()`, so `bean` is probably the item whose like button was tapped, while `comment` is likely the screen's main comment. So `bean` never records the change, and the next toggle tests its old count. The stored count is also parsed back out of the TextView, which ties the model to whatever the label happens to show.

I'll write both fields onto `bean` and compute the count from `bean.getLikeNum()` rather than from the text. On like, I clamp a negative stored value with `Math.max(0, …)` before adding one. On unlike, the branch already checks `getLikeNum() > 0`, so a plain decrement stays non-negative. The zero case still only forces the text to "0". A test should like and then unlike a reply, checking that its `isLiked` and `likeNum` follow each tap while `comment` stays untouched.